Use cases across the app don't share one calling convention: some override `invoke`, others `call`. The remote data source also uses vague method names like `fetchPage`, `submitItem` and `saveItems`. Align the asset-fetching use case with the shared `call` convention and the clearer data-source names.

Today `FetchAssetsUseCaseImpl` overrides `invoke` and asks `assetManager.fetchPage(state)` for a page. It builds the config first with `withPaginationToken(usePagination = ...)`. `RemoteDataSource` is being renamed to descriptive names. `fetchPage` becomes `fetchAssets`, `submitItem` becomes `uploadMedia`, and `saveItems`, which actually deletes, becomes `deleteAssetsByIds`. Other use cases such as `UploadTrainingImagesUseCaseImpl`, the upscale and pixelate impls and the delete impl already move to `call`. So this class has to follow suit, or it stops compiling against its interface, which probably now declares `call`. The parameter of `withPaginationToken` is probably renamed to `paginationEnabled` on `FetchAssetsConfig`. I should confirm that before using the name.

Behaviour must not change. The paging state still carries across calls, and the early empty return for a null token in paged mode stays. The returned token is still stored for the next call's check. Callers that used operator-style invocation on the use case need updating to `.call(...)`, and that is worth a project-wide look. A test should confirm the pagination sequence: the first page is fetched, the token is stored, and a later call with a null token in paged mode returns an empty list without hitting `fetchAssets`.